In ManagerUnicodeConverter, the private field holding the converter is named IUnicodeConverter. That reads like an interface type name rather than an instance field, and it breaks the usual Java convention of lowerCamelCase field names. It makes the delegation code confusing to read. The field should get a conventional name, with no change in behaviour.

ManagerUnicodeConverter keeps one private UnicodeConverter field, currently called IUnicodeConverter. The constructor sets it to a new UnicodeConverterImplement. Each public method just forwards to it: getStringConverter, getStringISO, getStringFromISOToUTF8 and getStringInUnicode. The capital "I" prefix makes every call site look like a static call on a type, which is misleading. I'll rename the field to unicodeConverter, the lowerCamelCase form of its declared type.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the constructor, and the four delegating calls. No public signature changes, the thrown FileManagerException stays the same, and callers and other files need no edits. I'll leave the existing doc comment about fixing the implementation to UnicodeConverterImplement as it is, since the wiring doesn't change. Introducing injection would be a design change beyond this cleanup. No new test is needed: the existing tests of the four methods should still pass, which confirms each one still forwards to the same converter.